The per-track data type in com.lornetra.common is called Note2. That name says nothing about what it holds: a track's channel, name, volume position and mute/solo state. Every place that reads it is harder to follow because of this. It should carry a name that says it describes a track, and behaviour must not change.

The mixer's applyChanges walks the tracks from PlaybackSession.getTracks(), casts each one to Note2, and matches it to a ChannelStrip by comparing getChannelNumber() with getFinger(). Callers across the UI, the mixer, the effects display, ChannelAssignments and the tests use this same type. The type describes a track, so I am renaming it to TrackInfo, which fits MidiPlayer.getTrackInfos. I am not adding a wrapper or subclass, because that would leave two names for one thing. The accessors keep their current names (getFinger, getKey, getPosition and the rest). Renaming those would touch far more code, so it can come later.

The rename has to reach every import, cast, field, generic parameter and javadoc mention, or the build breaks. Raw ArrayList casts to the old name will fail at compile time too, so I need to search the whole project for leftovers. The existing tests build these objects directly, and once they compile against the new name they show that behaviour is unchanged.